Printing to a queue that does not exist should not look like a success. Today a caller asking a Printer to print to an unknown queue cannot tell that the job was refused. It should get false, so a failed print can be reported or retried instead of lost silently.

The printer test only covers the happy paths. It prints to q1 on server srv, checking the argument list and file contents that the stubbed lpr recorded. It then prints to q2 with an empty server, where no -S is passed. Nothing checks what print returns when lpr rejects the job. I need the stub to know which queues are real. The stub lives in the directory named by LPR_STUB_DIR, so the test creates that directory with mkdirs, since it may not exist yet. It then writes a printcap there listing q1 and q2, before any print call.

The new case uses server srv with queue "nosuch" and expects false. I prefer letting lpr's own result decide this over having Printer keep its own list of queues, because lpr is the authority on which queues exist. Printer probably has to wait for lpr and map a nonzero exit to false. The stub script probably needs to read printcap and fail on unknown queues. Both still need a look.